Earlier tests' screens, which Robolectric never destroys, still lay out and load their avatars on a later test's main looper. That later test's fresh device has no user id for the image request header yet, so those leftover screens break it. Each test's setup should quiet the screens left by earlier tests.

In useStandIns I currently call closeAll on WindowManagerGlobal.getInstance() before idling the main looper. The goal is to drop an earlier test's windows so those screens stop laying out and loading avatars. But Robolectric probably hands each test a new window manager. If so, getInstance() at the start of a test returns an empty instance, and the earlier test's windows live on in the old one, which nothing closes. The fix is to remember the window manager of the test that ran last in a static field. On the next setup I act on that remembered instance, and only then record the current one.

I choose setStoppedState(null, true) over closeAll on the old instance. Stopping the windows should keep those screens from traversing and loading images, and it avoids tearing views down on a looper that is no longer theirs. I still need to check that stopped windows really skip layout in this Robolectric version. The first test has no earlier manager, so the field is null and must be guarded. A test should run two tests in sequence, the first leaving a screen with an avatar up, and pin down that the second test's image requests never go out without a user id.